The web chrome client that forwards progress and window events to the bridge owner, and several related classes, build their join points through types with unclear names: a, a.a_2, b_2 and c_2, with methods such as i, h, e, f, g, b and c. Nobody can tell from reading the code what these calls do. Anyone editing these wrappers must guess which call builds a signature, which boxes an int or unboxes a boolean, and which creates the join point. The code should express the same join-point setup in plainly readable terms, with identical runtime behaviour for every callback.

The class keeps five static join-point descriptors, one each for onJsAlert, onProgressChanged, onConsoleMessage, onCloseWindow and onCreateWindow. initJoinPoints fills them by creating a c_2 for the source file and class. It calls h to describe each method's modifier, name, declaring type, parameter types, parameter names and return type, then wraps that description with i as a "method-execution" part that carries a line number. Each public override builds a join point with one of c_2.e, c_2.f or c_2.g. It packs the state array in the order this, the arguments, then the join point, and passes a closure to DIDInvocationCountAspect.weaveJoinPoint. Results that are boolean come back through b_2.b.

The problem is readability alone. From how they are used, I read these types as the AspectJ runtime surface. a is JoinPoint and a.a_2 is its StaticPart. c_2 is the reflect Factory: h is makeMethodSig, i is makeSJP, and e, f and g are makeJP overloads taking one argument, two arguments and an Object array. b_2 is Conversions: c boxes an int, a boxes a boolean and b unboxes a boolean. Why the code reaches them under these names is unclear, but the behaviour matches, so I can switch to org.aspectj.lang.JoinPoint, org.aspectj.runtime.internal.Conversions and org.aspectj.runtime.reflect.Factory directly.

I could add a thin local wrapper with friendlier names around the existing calls. That would keep the unclear types alive and add one more layer for the closures and aspects to pass through. Switching to the standard types is a straight substitution. The descriptor strings, the modifier "1", the line numbers (29, 35, 42, 48 and 55), the ordering of the state arrays and the 69648 flag passed to linkClosureAndJoinPoint all stay exactly as they are. The Body methods change only the declared type of their last parameter, so their logic is untouched.

Overload resolution needs care. onProgressChanged passes two arguments, view and the boxed progress. onCreateWindow and onJsAlert pass an explicit Object array. onCloseWindow and onConsoleMessage pass one argument. Each of these must land on the matching makeJP overload, and I need to make sure an array argument is never taken as a single Object. I also want to confirm that Conversions.booleanValue treats a null result from weaveJoinPoint the same way b_2.b did. I expect both return false, but that still needs a look. The closure classes cast the array slots by index, so the boxed Integer and Boolean values must keep the types they had.

The same substitution runs through the other woven classes: the anonymous bridge owner in DIDLightBoxActivity, DIDNullWebViewBridgeOwner, DIDExternalFactory and probably more. Every class that shares these helpers has to move together, or the build ends up mixing both sets of names. The closure classes, DIDInvocationCountAspect and TraceAspect may also declare these parameter types and need checking. The AspectJ runtime has to be on the compile classpath.

Tests should confirm that behaviour is unchanged. onJsAlert, onConsoleMessage and onCreateWindow still return true. onProgressChanged forwards newProgress to the owner. onCreateWindow and onCloseWindow reach the owner. I also want the join point handed to the aspect to report the same method name, declaring type, argument values and source line as before, so that invocation counting keeps matching.